KeyCoordinateGenActivity no longer builds against the input method service. The service's listener interface now reports the keyboard showing and hiding, while this activity still implements the old attached/detached callbacks. The activity needs to follow the current listener so it compiles again and still gets the IME instance it drives when generating key coordinates.

The activity registers itself through LatinIME.addListener in onCreate. It keeps latinIME null until the listener callback hands it the instance, and advanceStep depends on that field, calling latinIME.resetKeyboard right away. LatinIME.LatinIMEListener now declares onImeShow and onImeHide, each taking a LatinIME. The @Override methods onLatinIMEAttached and onLatinIMEDetached therefore no longer override anything, so the class fails to compile. The fix is to rename the two overrides and keep their bodies as they are.

The hide callback assigns the passed instance to latinIME instead of clearing the field. I am leaving that alone, because this rename should not change behaviour. The javadoc on advanceStep and the comment in onCreate both name the old callback, so they need updating to say onImeShow. Other callers in the project are moving to the new service names at the same time, such as isKeyboardVisible and setNetworkEnabled. A build is the main check. A useful test would show the IME, confirm the activity's latinIME is set, and confirm advanceStep runs without a null reference.